In the home device list, a recycled row can show the door name and garage-door image of another hub. This happens when the hub being bound has no report yet, has no mdev, or reports a door code outside 0 to 7. Each row should show only its own hub's state, and fall back to the unknown-door image with an empty name when that state is unknown.

In `DeviceListAdapter`'s convert, `tv_device_name` and `ivHome` are only written inside the branch where `getReported()` is non-null and an mdev exists. Within that branch, the non-autoClose switch loads an image only for codes 0 to 7. On any other path the holder keeps whatever text and image it held from an earlier binding. Because RecyclerView reuses holders, a hub without a report shows a neighbour's door name and picture.

Writing the value in every early-out branch would scatter the same code across several paths. Instead, I'll reset at the top of the bind: clear `tv_device_name` to "" and load `garage_door_opener_unknow` through Glide with the same `DiskCacheStrategy.SOURCE` used elsewhere. Any later branch then overwrites these when it has real data. Out-of-range door codes land on the unknown image for free, so I'll update the comment there to say so. A later Glide load into the same view should probably replace the earlier request, but that is worth confirming.

The test should rebind a holder that showed one row, first to a hub with real state and then to a hub whose report is null. After the second rebind it should check for an empty name and the unknown image.